ForwardingDelegate checks its non-null `delegate` argument through `d73.o00o000o`, an unclear helper, both in its constructor and in `copyWithDelegate`. The same null check is being moved onto the standard Kotlin runtime intrinsics across the package. This class should use it too, so null checks read and behave consistently everywhere.

Today both the constructor and `copyWithDelegate` call `d73.o00o000o(delegate, "delegate")` before using the argument. The name says nothing about what it does. From how it is called, it is probably a parameter null check. Neighbouring classes are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard call for exactly this purpose. So I'll replace both calls with that one, keep the parameter name string "delegate", and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or keeping `d73`, because the shared runtime call is what the rest of the package is moving to.

The constructor's call stays after `super(delegate)`, so the order of operations does not change. Whether `d73` is still referenced elsewhere needs a look before it can be removed. A test should construct `ForwardingDelegate` and call `copyWithDelegate` with null. Both should throw, and the message should name "delegate". A non-null delegate should still produce a new instance wrapping it.